Unity gets no reply when extracting a texture zip fails, such as a missing archive, so it waits forever. Zips whose files sit in folders with no directory entry of their own also fail to extract. The panel should always hear back: empty on success, the error text on failure.

Right now unZip11 runs on the UI thread and returns before extraction is done. Only the success path sends TexturePanel.OnUnzipSuc with an empty string. The catch block just logs "android unzip fail", so a missing or broken archive means Unity never hears anything. Separately, each non-directory entry gets createNewFile on outputDirectory plus the entry name. When the zip has a file like deep/c.txt but no "deep/" entry, the parent folder doesn't exist and the create throws. Creating parent folders before each file fixes that.

On failure I'll send OnUnzipSuc with e.toString() + " <==> " + e.getMessage(). That is the same format unZip already returns, so the Unity side can treat any non-empty message as an error, and I'll update the javadoc to say so. While I'm here, readAsset and unZip should move to try-with-resources, and readAsset should keep reading until its buffer is full. The test should check that none.zip produces an OnUnzipSuc carrying a FileNotFoundException, and that deep/c.txt extracts correctly.